The repository classes and API interfaces import common library types under short, unclear aliases. `Disposable` appears as `b_2`, `Observable` as `o`, Retrofit's `@POST`/`@Body`/`@Path` as `m`/`a_2`/`q`, and OkHttp's `MultipartBody`/`RequestBody` as `D`/`N`. In `ScheduleModlel` every public method returns `b_2`, and even its doc comment says "returns the b_2". Readers have to keep going back to the import block to know what a signature means.

The wanted outcome is that these files use the real type and annotation names. Behaviour and public signatures stay exactly as they are.

Today `ScheduleModlel` imports `io.reactivex.disposables.Disposable as b_2`. Each of these methods is declared to return `b_2`: `getSysDictionaryList`, `getPersonFilterIdList`, `getPersonFilterList`, `getScheduleResults`, `createSchedule`, `sharedCalendar`, `updateDb`, `getScheduleDetialList`, `editScheduleDetial`, `deleteScheduleDetial` and `getScheduleUserName`. The bodies just return whatever `SchedulerUtils.subscribeObservable` or `SchedulerUtils.executeOnIo` produces. So the aliasing is purely cosmetic, but it makes every signature opaque. The class KDoc repeats the alias in prose, which is worse, because a reader of the docs never sees the import.

The cause is simply the import-level renaming. Why these aliases exist is unclear, and nothing in the code depends on the short names. A Kotlin import alias is file-local. Callers of these methods already see the type as `io.reactivex.disposables.Disposable`, so no call site elsewhere needs to change.

I could leave the alias and add a typealias or a comment explaining it, but that keeps the indirection for no benefit. The plain import is the idiomatic form and removes the problem entirely. I'll drop the alias, import `Disposable` normally, replace every `b_2` in signatures, and fix the KDoc so it says `Disposable`. The compact `):b_2{` spacing on `editScheduleDetial` and `deleteScheduleDetial` can stay as is apart from the name, to keep the edit narrow.

The same pattern shows up in sibling files, and I want them consistent in one pass:
- `SearchModel` returns `b_2` from its history and search methods.
- `UploadModel` uses `o` for `Observable` and `D`/`N` for `MultipartBody`/`RequestBody`, including nested uses like `D.Part.createFormData` and `N.create(D.FORM, …)`.
- `WorkApi` uses `@m` and `@a_2` for Retrofit's `@POST` and `@Body`, imports `Path` as `q`, and returns `o<…>`.

Each needs its import restored to the real name and every use rewritten. Other files probably follow the same pattern and deserve a look too.

The edge cases are about names, not behaviour:
- I must catch every occurrence of an alias in each file, including parts I'm not editing by hand, such as the rest of `ScheduleModlel` around `getNameString`. A leftover `b_2` would fail to compile once the alias import is gone.
- I should check that un-aliasing doesn't cause a clash, for example another import or local declaration already called `Disposable`, `Observable`, `Body` or `Path` in the same file.
- In the Retrofit interfaces, the annotation paths like `"sys/app/queryAppByRole"` and the parameter bindings must stay untouched. Only the annotation identifiers change, so the generated requests stay the same.

Since nothing observable changes, the main check is that the module compiles. Existing tests should pass unmodified. If anything is pinned down, it is that the public method signatures still expose `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, so nothing downstream breaks. For `WorkApi`, a quick check should confirm that a Retrofit-created proxy still issues POSTs to the same relative paths with the DTO as the body. A search for the old alias names across the repository would confirm that none remain.